The home screen's pull-to-refresh should be turned off while a Resource.Progress reports loading and turned back on when loading ends. Today this runnable reaches the swipe-refresh view by casting a binding field to PartialSwipeRefreshLayout, which ties it to that field's declared type. It should read the view through the binding's accessor instead, with the same enable and disable behaviour.

The runnable has two branches that do the same work. Each reads home.binding. If the binding is set, it calls setEnabled(!loading) on the swipe-refresh view. If the binding is null, it throws the uninitialized-property exception for "binding". Both branches get the view with a hard cast of activeDetailsItemBinding.swipeRefresh to PartialSwipeRefreshLayout. That cast only works while the field exists under that name and holds that concrete type. Several bindings now expose their refresh view through a swipeRefresh accessor that maps to whichever view plays that role, so a raw field cast is the fragile part here.

In both branches I will call getSwipeRefresh() on the binding and drop the cast. Keeping the cast would still break whenever the accessor returns a view that is not a PartialSwipeRefreshLayout. I still need to check that ActiveDetailsItemBinding really offers getSwipeRefresh() as a member, and that its return type has setEnabled. The null-binding path and the negation of loading stay as they are. A test should check three things: a Progress with loading true disables the view, loading false enables it, and a missing binding still throws.